The page's JavaScript bridge calls the activity's back-navigation method on a thread other than the UI thread, and that method touches the WebView from there. WebView must only be used on the UI thread. The page still needs an accurate yes/no answer about whether it went back.

Right now goBackPage in WebBaseActivity checks wv_container for null, calls canGoBack, and if that is true calls goBack, all on whatever thread invokes it. The comment I'm adding says the page's bridge thread makes that call, so the WebView is being used off the UI thread. The fragment version already posts goBack to the UI thread. There, though, canGoBack is still called inline, and its result is computed before goBack actually runs. I'm moving canGoBack onto the UI thread in the fragment too. In the fragment, goBack itself is still posted separately.

For the activity I'll wrap the whole check-and-go-back in one FutureTask<Boolean>, run it with runOnUiThread, and block on get(). The bridge caller still receives the real result, and the check and the navigation happen together. Only posting the work wouldn't be enough, because the method has to return a boolean. If the method is ever called on the UI thread itself, runOnUiThread runs the task right away, so get() doesn't deadlock. A null wv_container still yields false, and exceptions from get() fall into the existing Throwable catch. A test should call goBackPage from a background thread and check both the returned value and that the WebView's history moved back.